The channel screen's fragment is wired to the wrong thing in the app's dependency component. The channel subcomponent still targets the old channels fragment and hands it a stream activity view model built from the stream provider. The channel chat screen needs its own fragment to receive a channel chat view model. Until that happens it either gets no model or one meant for a different screen. The component should inject the channel fragment with a channel chat view model and keep the existing contract: one fragment and one module per instance, a fresh model on every inject, and null fragments rejected up front.

Today `ChannelsFragmentComponent` implements `ChannelDetailSubcomponent` and captures two things: a `StreamViewModelProvider` module and a `ChannelsFragment`. On each `inject` it builds a `StreamActivityViewModel` through `DetailPresenterFactory.create`, passing the module, the app-wide `viewModelFactoryProvider`, and the captured fragment rather than the instance handed to `inject`. It then calls `ChannelsFragment_MembersInjector.injectFragment` to set that model. The builder null-checks the fragment before it allocates a new `StreamViewModelProvider`. None of this matches the channel chat screen, which is a `ChannelFragment` and expects a `ChannelChatViewModel`.

I plan to retarget the same component and builder instead of adding a parallel pair. The component and builder will implement `ChannelFragmentSubcomponent` and its `Builder`, and the component will hold a `ChannelChatViewModelProvider` and a `ChannelFragment`. It will produce the model through `ChannelPresenterFactory.create` with the same three inputs. The member injection goes through a new `ChannelFragment_MembersInjector.injectViewModel`, which assigns the fragment's `vm` field. I will write these types fully qualified under `com.raltalor.android.di.viewmodel` and the channels packages. That avoids touching imports at the top of this large file and any clash with similarly named simple types already in scope. I am keeping the inner class names `ChannelsFragmentComponent` and `ChannelsFragmentComponentBuilder` so that whatever already refers to the builder keeps compiling. A parallel component would leave the old stream wiring alive for a fragment that no longer uses it.

The behaviour worth preserving stays as it is. The view model is still built per inject, so there is no caching. The captured fragment, not the `inject` argument, still goes to the factory, exactly as the replies component does. `Preconditions.checkNotNull` still runs before the provider is allocated. The doc comments need updating to name `ChannelFragment` and `ChannelChatViewModelProvider`, so they stop describing a module type that is no longer used here.

Some things outside this class need a look. The place that maps fragment classes to this builder is probably keyed by `ChannelsFragment` and will need to key on `ChannelFragment`. `ChannelFragment.vm` must be reachable from its own package for the injector's assignment to compile. `ChannelPresenterFactory.create` has to accept the provider, the factory, and the fragment in that order. If `ChannelDetailSubcomponent` and `DetailPresenterFactory` have no other users, they probably become dead code, but I will confirm that before removing anything.

A test should inject a `ChannelFragment` through the builder and assert that `vm` is a non-null `ChannelChatViewModel`. It should check that two injects yield distinct model instances and that `create(null)` throws. It should also pin down that the factory receives the fragment passed to `create`, so a later refactor does not silently switch it to the `inject` argument.